The dialog classes still cast every findViewById result to TextView by hand. The generic findViewById makes those casts redundant, and they add noise and lint warnings. The dialogs should drop them and keep behaving exactly as they do now.

In PrivacyDialog.initView I assign positiveButton, negativeButton and the local tvcontent through explicit (TextView) casts on view.findViewById. The generic findViewById infers the type from the assignment target, so each cast is dead weight. The same pattern turns up in ConCanlDialog, ConfirmDialog, CancelDialog and TpandPhoneDialog, so I am cleaning them up together rather than file by file. I keep the separate findViewById call that wires dismiss() to the negative button. Reusing the field would be tidier, but that is a different change from removing casts.

Only assignments to typed targets lose their cast. An inline use like ((TextView) view.findViewById(R.id.tv_phone)).setText(...) in TpandPhoneDialog has no target to infer from, so its cast stays. The lines alone do not show what type the positiveButton and negativeButton fields are declared as, and the inferred type depends on that, so I still need to check the declarations and the compile SDK level. There is no behaviour to test. A clean compile and a quick look at each dialog should be enough.